The list adapters wrap every `holder.getView(...)` result in an explicit cast to the widget type. The view is already declared as that type on the left, so each cast repeats it. This clutters every `bindItem`, triggers redundant-cast warnings, and makes new adapters noisier. Callers should get the declared widget type without casting, and row behaviour must not change.

In `InventoryAdapter.bindItem`, each of the five `KeyValueView` fields and the operating `Button` is fetched with `holder.getView(id)` and then cast. The sibling adapters (`SalesListAdapter`, `InventoryDetailAdapter`, `DealDeadLineAdapter` and others) follow the same pattern. The casts exist because callers treat `getView` as returning a plain `View`. I want `BaseViewHolder.getView` to infer its return type from the assignment target, so the casts can go everywhere at once. If `BaseViewHolder` is not already written that way, it probably needs that change; I still need to confirm its current signature. Changing one adapter alone would leave the base class inconsistent, so I am sweeping all the adapters together.

The behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Places where a result is passed straight into a method, not assigned, may lose inference and need a look. The dialog buttons in `AccountInfoActivity` lose their `findViewById` casts too, which probably relies on a generic `findViewById` in the Android API being compiled against. A check should mainly confirm that the project compiles cleanly and that the bound text is unchanged. That includes the warehouse/area text, which still prints "null" for a missing name.